Code generated against the older structure API no longer compiles against the current generated classes. It reaches for each structure's per-class encoding and type identifiers through static constants and instance getters: PublishResponse.BINARY, XML, JSON and ID, and getBinaryEncodeId(), getXmlEncodeId(), getJsonEncodeId() and getTypeId(). Please bring these back on PublishResponse and the other generated structures so existing users keep building and running unchanged. Mark them deprecated so new code moves to the newer mechanism.

Right now PublishResponse, like the other generated structures, carries only its @TypeDefinitionId annotation and the static StructureSpecification. Nothing on the class itself exposes the expanded node ids for the DefaultBinary, DefaultXml and DefaultJson encodings, or the type id. Callers written against the older API expect those as public static fields and as overridable getters. Without them their code breaks.

The least invasive fix is to add four deprecated public static final ExpandedNodeId constants, derived from the matching UaIds entries through asExpandedNodeId(). PublishResponse_DefaultBinary, _DefaultXml and _DefaultJson supply the encodings, and PublishResponse itself supplies the type. Deprecated getters that simply return those constants go next to them. Tying each value directly to UaIds keeps it in agreement with the id table instead of repeating literals. The getters carry @Override, so I expect a base type, probably AbstractStructure or ServiceResponse, to already declare them. I should confirm that before adding the annotation, because otherwise the class won't compile. PublishResponse also needs an import of ExpandedNodeId.

The same pattern applies to every generated structure, including subclasses such as EventFilter and ThreeDFrame. Each one has to return its own ids, not its parent's. A test should check, for PublishResponse and a sample of others, that each constant equals the corresponding UaIds value as an expanded node id, and that each getter returns its matching constant. For a subclass it should confirm that getTypeId() gives the subclass id.